The nested event listener class in BaseActivity is spelled BaseEventLister, a typo for "Listener". Correct the name so the code reads as intended and is easier to search. The sibling activity and page code has similarly vague local names, like res1, rlt and binding2, that should become descriptive too.

BaseActivity declares a nested class BaseEventLister that EventBus registers in onCreate. It holds the activity weakly so the bus never keeps a destroyed activity alive. The class name is just misspelled. Nothing about its behaviour is wrong, but anyone grepping for "Listener" won't find it. I'm renaming the class and its two uses inside BaseActivity, the lateinit field type and the constructor call, to BaseEventListener. The registration logic stays as it is.

Since it's a nested public class, other code might name it as BaseActivity.BaseEventLister. I still need to check the project for such references, and for any ProGuard or subscriber-index config that lists it by name. In the same cleanup I'm renaming opaque locals in the other activities and the register page to descriptive names. There's no behaviour change, so the only check is that everything compiles and events still arrive after registration.